Drawing a whole component list into the component change bill should keep the list's row tree. Each child row should hang under the new row drawn from its parent, top rows should have no parent, and every drawn row should keep its link back to its source entry. Copying an entry row also needs firmer behaviour: the source row keeps its change type, only the new copy is marked A, and the selection moves onto the copy. Without this, drawn bills lose their structure, and copied rows are hard to tell apart from the rows they came from.

In the component change bill, the draw operation opens a list of om_componentlist bills and fills stockentry from whichever bill is picked. The test class covers the head-field checks for draw and newentry, and copyentryrow refusing several rows. Nothing yet pins what happens to a source list whose entries form a tree through pid. A source pid points at a source entry's key, and the drawn rows get their own keys. So a pid copied over as is, or dropped, leaves the drawn rows pointing nowhere or flat. The drawn children have to point at the keys of the rows drawn from their parents, and that mapping has to be built while the rows are created.

I want the scenario to cover more than one parent. The source gets five stockentry rows. Rows 1 and 2 go under row 0, row 4 goes under row 3, and rows 0 and 3 stay at the top. The test saves once so the rows have keys, then sets the pids and saves again. After draw and closeShownForm with that bill picked, the drawn pid column should read 0, p1, p1, 0, p2, where p1 and p2 are the keys of drawn rows 0 and 3. That single comparison checks the order, the top-level rows (0L, because pid is a long) and the remapping at the same time. I also check that drawn row 4 carries exactly one stockentry_lk record, so the remapping does not cost the row its trace to its source entry. The manufacturing order edit draw probably needs the same tree and source-field handling, so both should be done consistently.

Copyentryrow is only loosely checked today. The test copies row 0 of two fresh rows and asserts that row 1 is A. That cannot show whether the originals kept their change type, because new rows may start out as A anyway. So I set entrychangetype to B on both rows first. After the refusal for two selected rows, I select row 1 and copy it. The whole column should then read B,B,A, which shows the copy lands after the source and only the copy is marked A. Because the last row is the one copied, the copy ends up at index 2. I also expect the grid's selection to move to row 2, so that a further operation acts on the copy and not on the row it came from.

One edge case is that choosing the last row does not separate "insert right after the source" from "append at the end". I accept that here. The main points are the change type and the selection, and the tree handling for copies is a separate matter.

With three rows after the copy, removing them one by one with deleteEntryRow gets clumsy. Clearing the stockentry collection before the audit step is simpler, and the audit checks only need the entry empty, not any row-deletion side effects.

The new imports follow from this: DynamicObjectCollection for the drawn entry, and Arrays and Collectors for the comparisons. The component list needs no new test data helpers; TestData.row, set and save cover it.